When a phone call comes in while white noise is playing, the main screen does nothing, and the play button and noise state stay out of sync with the service. Only the end of a call is handled today. An incoming call should get the same press-play handling as a call ending. Separately, rethrowing an exception unchanged should no longer depend on Lombok.

The message switch in MainFragment has a case for 112, the call-ended signal, which calls performClick on mPagerAdapter.mIV_N_Play. The service also signals 110 when a call arrives and it marks the noise as stopped by a call. Nothing handles 110, so the UI never reacts. Pressing play is the correct response to both signals because it stops the noise and then restarts it. I'll make 110 fall through into the 112 case and add a comment naming the two codes. A test should pin down that each code triggers exactly one play click.

The other part is the rethrow path, which calls lombok.Lombok.sneakyThrow. I'll replace it with a private static generic sneakyThrow that casts to T and throws, keeping the same effect: no wrapping, no throws clause. Any other Lombok uses in the file still need a look before the dependency can go.